The library record class that backs the user library table still depends on our own JSON wrapper types, both to build its outgoing JSON and to be constructed from a parsed account response. The sibling data classes are moving to the standard org.json types. This one should match, so the codebase uses one JSON model throughout. It should also follow the issue-info interface to its current package. What is sent must not change: the same keys, and the media format list added only for EPUB items and left out for all others.

Today UserLibraryInfo imports JsonBuilder and JsonList from org.jsonmodel to implement parseToJson. It returns a JsonBuilder, fills it with put calls such as DueDate, and, only when isEpubFormat() is true, adds a JsonList holding "3" under SupportedMediaFormats. One constructor takes an AccountInfoParser and starts from the no-arg defaults, with oldContentRevision at -404. The class also implements IssueInfo, imported from melnevex.lib.ui.library.model. The related tk classes (MachineInfo, TKResultInfo, SubscriptionPlanInfo and the others) are switching from AccountInfoParser and DataException to JSONObject and JSONException. Leaving this class on the old types would keep the wrapper alive for one caller.

I'll make parseToJson return a JSONObject and use a JSONArray with put("3") in place of add. I'll change the constructor to take the LibraryItem model rather than the raw parser, since the library item is the real source of these fields. I'll also point the IssueInfo import at melnevex.lib.ui.content.model, where the new download task already finds it. Because parseToJson carries @Override, the declaration in MagazineIssueInfoReaderCore or the interface has to change its return type too. Every caller that consumes the result, and every place that builds UserLibraryInfo from a parser, still needs a look. JSONObject.put throws the checked JSONException, so the existing try block's catch must cover that type.

One edge case: in org.json, putting a null value probably drops the key rather than writing null, so a null dueDate could now leave DueDate out of the payload. I'll check whether the server minds. A test should pin down three things: SupportedMediaFormats is exactly ["3"] for EPUB and absent otherwise, the other keys survive, and the LibraryItem constructor keeps the placeholder defaults for fields it does not supply.